When a new voicemail arrives while the voicemail screen is open, the list doesn't update, so the new message stays hidden until the user leaves and comes back. The open screen should pick up new voicemails at once. The "Greetings" button label should also be localized instead of hardcoded English.

Right now VoicemailPanels.render just reads phone.voicemailController and draws it. Nothing tells the controller that the screen is visible. The comment I'm adding says a voicemail.state reloads the list through CallManager.updateVoicemail while the screen shows. That path probably checks an `active` flag on the controller, which nobody sets today, so incoming voicemail never triggers a reload. I'll use ChatMessageUi.disposableEffect keyed on the model. It sets model.active to TRUE on entry and returns a Handle that sets it back to FALSE on dispose, so the flag can't stay stuck after the screen leaves composition. Toggling it inside render, outside an effect, would run on every recomposition and would have no cleanup. I still need to check that updateVoicemail actually gates on `active`.

While I'm in here, the "Greetings" action label becomes R.string.vm_greetings through AppHelpers.getStringResource, which needs that string resource to exist. The test in VoicemailJobsTest should open the managed voicemail screen and confirm "Bob" shows. Then it should fire NativeCore.incomingVoicemail for "Carol", settle, and assert "Carol" appears without navigating away.